The potato cannon test class builds up small compiler noise that makes it harder to read and review. It imports `Entity` but never uses it. Twice it spells out `java.util.List.of(...)` in full instead of importing `List`. The sibling station-finder test also binds a villager to a local variable that nothing reads. The tests should read cleanly with no unused bindings, and their behaviour should not change.

The test class `AeronauticsPotatoCannonTest` imports `net.minecraft.world.entity.Entity`, but nothing in it refers to that type. The entity queries pass lambdas such as `entity -> true` to `getEntitiesOfClass` with `PotatoProjectileEntity.class`, so the name `Entity` is never written. The import only produces an unused-import warning. The two log-line assertions, the `containsAll` check in the firing test and the `assertEquals` on the incomplete-path message, both call `java.util.List.of` with the full package name. I want to import `java.util.List` once, drop the `Entity` import, and use the short `List.of` in both places. The other option is to keep the qualified calls, but they are noisier and differ from the neighbouring test, which already uses plain `List.of`.

The sibling `StationFinderTest` assigns `world.villager(...)` to a `Villager` local that nothing reads. The call still matters, because it spawns the villager, so I keep the call and drop only the binding. The `Villager` import there may then become unused, and that still needs a look. None of this changes what the tests assert. The existing assertions on state, projectile count and exact log lines stay as they are.